The monthly calendar screen shows the wrong months and keeps going back to the network. Opening it from the holiday or muhurat buttons lands on the month before the one chosen, and December gets an index the calendar cannot use. Pages beside the current one draw the host's month instead of their own. Swiping from the first page can move the wrong way. With no saved place nothing sensible is shown. Cached calendar, festival and adjacent-festival responses are never found, so every view refetches, and offline the cached data is never used. Each page should show its own month and reuse what is cached.

Today `month` is a 1-based month, but the holiday path copies `holidayMonth` straight into it. `holidayMonth` is a 0-based index across two years, where values above 11 fall in 2020. So a holiday in March arrives as 2 and opens February. Anything from 13 up is not a valid month at all, and the year check also tests `month` instead of the original index. I want to turn the index into a 1-based month with `holidayMonth % 12 + 1` and decide between 2019 and 2020 from `holidayMonth > 11`. The boundary values to keep in mind are 0 → January 2019, 11 → December 2019, 12 → January 2020 and 23 → December 2020.

The pager has the deeper fault. `MainPagerAdapter.getItem` ignores the position, and every `CalendarFragment` reads `month` and `year` back from the activity. It even repeats the holiday arithmetic on its own. So whatever page is built, it draws the host's current month. I could keep the fragments reading the host and update the host before each page is built. But `FragmentStatePagerAdapter` builds neighbours ahead of time, so that would race. Instead the adapter should know the first year and hand each fragment its own year and 0-based month through arguments. Page 120 is January of that year, so pages below 120 need `Math.floorDiv` and `Math.floorMod`; plain division would put page 119 in the wrong year. Because neighbours are built early, the page that becomes primary probably needs a redraw with the host's latest data, and the adapter's `setPrimaryItem` is the place for that. I also want to set `previousPage` right after `setCurrentItem`. It is probably what the swipe handling compares against, and without that the first swipe is misread.

The caching never works because Volley does not key a POST by its URL alone. The key is the method number, a dash, and then the URL. The lookups in `loadCalendar` and in the fragment's festival and adjacent-festival loaders all use the bare URL, so they always miss. The removal after a parse failure uses the bare URL too, so it removes nothing. I will prefix the key with `Request.Method.POST + "-"` in the activity. The fragment's loaders use the same prefix, written as the literal "1-". I prefer matching Volley's own key to adding a separate cache layer.

Even with the right key, `loadCalendar` builds its URL from the `cityId` field. `fetchCalendar` gets a city id in which a place id of -1 becomes empty. For such a place the two URLs differ and the cache never hits. So I will work out `cityIdToSend` once, before the lookup, and use it for both the cache URL and the fetch.

When nothing is saved, `city` is left null, so there is no place to show. I will set it to the default place. I will also read `monthType` before `setContentView`. Inflating the layout probably sets up the pager and its fragments, and they likely depend on `monthType` already being set. That still needs a check.

A Robolectric test against a stub calendar server should pin this down. It should check that each cell shows the right local panchang, and that festivals, bhadra and panchak appear on their days. Tabs and swipes should move by exactly the month they name, including across a year boundary. Choosing a new place should reload the calendar. Offline, the screen should show the no-internet toast and still draw the panchang. Emptying the Volley cache before each test keeps cache hits from one test leaking into the next.